The order-list test never checks what happens when a buyer submits a product review without writing anything. That submission should be refused with the prompt "请对商品作出评价", and the order should stay in status "3". Otherwise a blank review could close out the order unnoticed.

The test walks an order through to review. It opens GoodsEivaluationActivity from the to-receive list, puts "很好喝" into review.contents for product 101, taps tv_enter, and waits for the order status to become "4". Only the path where something is filled in gets exercised. Nothing pins down that submitting with an empty contents map is blocked, so an empty review that reaches the server, or quietly moves the order on, would go uncaught. Related tests are probably tightening similar input guards, such as the relation check in the family-care flow.

I will tap tv_enter once before filling anything in, call settle(), and assert two things. The latest toast must be "请对商品作出评价", and paid's status must still be "3", which proves no request changed the order. Then the existing happy path runs unchanged. If the activity does not already enforce this guard, it will need the check, which is worth a look.